The library export and dependency code needs answers about IO structs and mappings that the struct utilities cannot give today. It cannot list the predefined IO structs, or split them into the input structs that an IO splitter breaks apart and the output structs that a merger builds. It cannot build an array type string from bounds, and it cannot tell whether a variable, or anything beneath it, is mapped. Array elements are the hard case, because they are not sub variables. Each caller now has to work these out on its own, and the copies drift apart. One shared place should answer these questions.

Today StructUtils handles struct names and DDT state. For example, it asks the TypesController for a MultiDDTState and falls back to MISSING. It also holds ARRAY and ARRAY_OF constants and a stripSuffix helper. It has nothing that lists the predefined structs DatatypeUtilities defines, nothing about mappings, and nothing that clears a BlockInterface's sub interfaces. The dependency provider side of library export probably needs all of these. It has to decide which IO structs a POU touches and whether its variables are wired up. Putting the logic here keeps it in one spot, next to the other struct helpers.

For the struct lists I want one ordered master list taken from the DatatypeUtilities constants, ST_I_DI through FS_O_FAU. The splitter and merger lists should be derived from it by direction instead of kept as two separate hand-written lists. Inputs are names containing "_I_" and outputs are names containing "_O_". Every name in the master list follows that pattern, including the odd ones such as ST_O_INC_24V and the FS_I_FAU_* family, so the filter sorts them all. No name carries both markers, so the two lists split the master list cleanly. Adding a struct then means editing a single place. I return fresh ArrayLists so that callers can change them without touching shared state.

The array string helper joins ARRAY, a space, the bracketed bounds and ARRAY_OF with the type. Callers pass the bounds already in brackets, and the comment should say so. Removing sub interfaces is just clearing the BlockInterface's list. It is worth naming so the callers read clearly when a struct, array or DDT interface is retyped.

Mapping needs two views. The first, isMapped, takes an IMAbstractVariable, looks up its IPasProject through the project manager and asks the project's mapper whether the variable's link is internally mapped. With checkChildren it recurses through the sub variables at any depth. That recursion does not reach array elements, because they are not sub variables. So getMappedChildren works from the other side. It walks every mapping in the project and checks both ends. It collects each link that starts with the variable's link but is not equal to it. A LinkedHashSet removes duplicates when the same link appears in several mappings and keeps the order stable. Then isMappedAtAnyLevel combines the variable's own mapping, without recursion, with that scan. A null variable, project, parent link or mapping end should give false or an empty set, never an exception. One thing still needs a look: whether Link.startsWith compares whole path segments. If it compares raw strings, a variable named like a prefix of a sibling would wrongly count that sibling's links. The new imports (IMAbstractVariable, IMapping, MapperFactory, MultiDomainObject, LinkedHashSet, Set) also have to be added.

I also have to check that MultiDomainObject really is an IMAbstractVariable. isMappedAtAnyLevel passes it straight to isMapped, and getMappedChildren relies on its getPasProject and getLink.

Tests should pin the following down. The splitter and merger lists split the full list exactly and keep its order. Every input name contains "_I_". ST_O_INC_24V ends up in the merger list. The array string is built from the given bounds and type. For mappings, on a small project, a variable mapped directly reports true. A struct whose sub variable is mapped reports true only when checkChildren is set. An array whose element is mapped appears in getMappedChildren and in isMappedAtAnyLevel. A null variable gives false and an empty set.